When the app is opened from outside to view a file, the archive tab opens with that file offered for import, which is right. But that view intent stays on the activity, so a later pause and resume, such as the splash screen closing, handles the same file again. Opening the file should be a one-time event: afterwards the activity should behave like a normal launcher start and go to the saved tab, with no second import offer.

In StartTab, the code that checks getIntent().getAction() against Intent.ACTION_VIEW puts the data path into auto.SetArhivFile and calls ArhivAct. The intent itself is never changed. So every time that code runs again on a later resume, it sees ACTION_VIEW again and sets the archive file again. The fix I am choosing is to set the intent's action to ACTION_MAIN right after the path is handed over. Later resumes then take the GoTab(tab) branch. I prefer this over adding a separate "already handled" field, because the intent is already the state that decides the branch. I also need to update the comment there.

To test this, the shared test base needs a handle on the activity lifecycle. The start(Intent) helper in AppTest currently keeps only the activity it gets from setup(). I will store the ActivityController<StartTab> in a protected field as well, so tests can call pause().resume(). The view-file test should then check three things: after pause, resume and idle, GetArhivFile still returns "-"; a fresh start() works; and clicking ArhivBtn shows no new dialog.